A profile-photo test in IsaTest has its own copy of the fake camera's picture-writing logic. It reads the output URI, writes a JPEG into the app's pictures directory and answers the request. The shared photo helper does the same thing, but only together with delivering the result. Tests that need to do something between the shot and the result, such as recreating the activity, should be able to reuse the shared fake camera instead of repeating it.

Today TestSupport.photo opens the camera and builds a 40×30 bitmap. If the intent carries MediaStore.EXTRA_OUTPUT, it compresses the bitmap as a JPEG into a file named after that URI's last path segment in getExternalFilesDir(DIRECTORY_PICTURES). Then it calls receiveResult, with a null intent when it wrote a file or with the bitmap under "data" otherwise, and idles the main looper. The IsaTest profile case cannot use photo, because it must write the file, recreate the activity and only then deliver the result. So it repeats the file-writing code and pulls in Bitmap, Uri, Environment, MediaStore, File and FileOutputStream just for that.

I'll split photo in two. A new public shoot(activity, camera) does the picture-taking: it writes the JPEG and returns null when there is an output URI, and returns an intent with "data" when there isn't. photo then reduces to receiveResult with whatever shoot returns, plus the looper idle, so its behaviour stays the same. The IOException keeps turning into an AssertionError, which also means the IsaTest caller no longer handles a checked exception of its own. IsaTest calls shoot, recreates the activity and passes null as before, and its now-unused imports go away. The existing photo-based tests and that recreate test should keep passing unchanged. That shows both the file path and the "data" path still behave the same.